Pie sectors lose information and misbehave when a pie chart is built or transformed. A sector covering the whole circle draws nothing, and a zero-degree slice is rejected even though a category can have no share. Moving a sector turns it black, and resizing drops both its colour and its rotation. Rotating returns a different object from the one it changes, so results depend on which one the caller keeps. Pie charts now position, move, scale and rotate their slices, so each sector must keep its colour and rotation through every operation and draw correctly at 0 and 360 degrees.

Today the Point-based constructor of Secteur rejects any arc that is less than or equal to 0 or greater than 360. A zero-fraction slice therefore throws. enSVG always emits a path from the start point to the end point with a single SVG arc command. At exactly 360 degrees the two end points coincide, so SVG draws no arc and the full sector comes out as nothing. The transform methods are also inconsistent. deplacer copies the rotation but not the colour. redimensionner copies neither and builds a bare sector from centre, scaled radius, start and arc. tourner changes the receiver's angle but returns a new Secteur with the total angle folded into angleDebut and angle 0. The object the caller keeps therefore depends on whether it uses the return value.

Camembert is the reason this matters now. It starts each new sector where the previous ones end. It passes deplacer and redimensionner on to its sectors by replacing each with the returned object, and tourner by calling it on each sector and ignoring the result. With the current Secteur, moving or scaling a pie would blacken or unrotate every slice. A pie with a single category at fraction 1 would be blank, and a category with fraction 0 would throw.

The simplest coherent fix is for tourner to mutate and return this. dupliquer already relies on the side effect, and Camembert's loop does the same. Keeping the folded-angle return value would give callers two incompatible representations of the same rotation. Baking the angle into angleDebut is tempting, but the SVG writes rotation as a transform around the centre, so keeping it in angle is the consistent choice. deplacer and redimensionner then follow the dupliquer pattern: build the new sector, apply tourner(angle) to it, and copy couleur. For the full circle, I replace the path with a circle element at the centre with the same radius, fill and stroke whenever angleArc reaches 360. The existing rotate transform can still be appended, which is harmless on a circle. The lower bound of the arc check becomes strict on negatives only, so 0 passes. The class comment changes to [0, 360].

On edge cases, a zero arc yields a path whose arc end equals its start, so it draws only a degenerate line back to the centre, which is acceptable. The angle remainder keeps its sign, so a copied negative rotation stays negative, matching the original. redimensionner still uses only echelleX and rejects non-positive values; Camembert passes the same factor twice, so that is fine. The second, unchecked constructor is unchanged, so a sector built that way can still hold out-of-range values. Camembert's ajouterSecteur comment should say the fraction lies in [0, 1] now.

Tests should check the following. An arc of 360 renders a circle with the centre coordinates and radius. An arc of 0 constructs, while a negative arc or one above 360 throws. deplacer and redimensionner keep couleur and angle. tourner returns the same instance with its angle updated. At the Camembert level, duplicating, moving, scaling and rotating a coloured pie leaves every slice with its colour and shared rotation.